The gender list's search filter writes the shared filtered list from the filter's background thread, before results are published. The adapter's list can then change under a RecyclerView that is mid-layout. Filtering should touch the displayed list only when results are delivered on the main thread.

Right now performFiltering, which Filter runs on a worker thread, assigns the outcome straight to the adapter's filterList. That is either getItems() for an empty query or a new ArrayList of case-insensitive Locale.ROOT substring matches. It then puts the same reference into FilterResults. The existing comment even admits filterList is already replaced before publishResults runs. So the RecyclerView can be reading filterList on the main thread while the worker swaps it, and the count can disagree with what was last notified.

I'll compute the outcome into a local, results, and hand only that to FilterResults.values, leaving filterList alone in performFiltering. I'll also reword the comment. publishResults probably already assigns filterList from results.values and notifies, but I still need to check that it does, or the filter would stop having any effect. A test should check that an empty query restores the full list, that a mixed-case query matches, and that filterList stays unchanged until publishResults runs.